The plugin can leave Dart calls hanging or keep work running after it goes away. When a firmware file is requested while no activity is attached, the call is never answered. When another component's activity result arrives first, a pending file-picker call is dropped and never answered. Work started in the background also keeps running after the plugin is detached from the engine. Every call should get exactly one answer, and background work should stop with the plugin.

In onActivityResult, the plugin reads pendingResult and, as the doc comment says, clears it before answering so each call is answered at most once. For a request code it does not own, the else branch only returns false. By then the waiting call has already been cleared, so when the picker's own result arrives later there is nothing to answer and the Dart future never completes. The smallest fix is to put result back into pendingResult in that branch before returning false. That keeps the clear-first pattern for the real answers and leaves the result to other listeners. I'll also update the doc comment to say the call stays pending. In selectFirmwareFile, the plugin stores pendingResult and launches the picker through the activity. With activity null, no picker opens and no result ever comes back, so I answer null at once and store nothing.

For detach, the plugin runs its work in its own coroutine scope, probably backed by MainScope. I use coroutineContext.cancelChildren() rather than cancelling the scope itself. A cancelled scope's Job cannot launch again, and the same plugin instance may be attached to an engine again. Tests should cover three things. An unrelated request code returns false, and the pending call is still answered when the plugin's own result arrives. selectFirmwareFile with no activity answers null straight away. Jobs launched before detach are cancelled, while new launches after reattach still run.